TodayLogic's JS interception no longer matches the request model. The ZmJsRequest fields it reads, msg, dataType and curUrl, have been renamed or dropped, so this code stops compiling. Update it so logging and message parsing keep working against the current request shape.

Right now interceptSinkJs logs request.msg, request.dataType, webViewId, appId and request.curUrl. It then takes request.msg as strReqContent and parses it when it is non-null. ZmJsRequest is being reshaped elsewhere: the payload is probably exposed as message and the URL as url, and dataType probably no longer exists. That makes these reads fail to build. The fix is mechanical. I read message where msg was used, read url in place of curUrl, and drop dataType from the log line rather than invent a substitute. The null check on strReqContent and the try/catch that still hands the request to super stay as they are.

I still need to check the other front-line logic classes that override interceptSinkJs, and any callers that build ZmJsRequest, since they probably use the old names too. A test should confirm that a request carrying a JSON message reaches the parsing path. It should also confirm that a null message skips parsing and still falls through to super.